When the user switches the feed (for example to another category or filter) while a page is still loading, the late response lands in the new feed. Articles from the old feed get shown or appended, or its error appears. Results and failures should only apply to the feed that requested them.

Today the load coroutine calls fetchArticles(page, key). On success it replaces the articles (page 1) or appends them (later pages), then sets page, hasMore and loading. On failure it sets loading to false and an error message. Neither callback checks whether the state still belongs to the same key. If feedKey changes in the meantime, a stale response overwrites or pollutes the new feed's list, clears its loading flag early, and may show an error that is not its own.

The fix is to guard inside state.update. If it.feedKey no longer equals the captured key, return the state unchanged. Doing the check inside the update lambda reads the current value atomically, so there is no window between checking and writing. The code around it suggests cancelling the previous job instead, but that depends on how the job is tracked, and it needs a look. The guard works no matter how switching is wired.

One edge case remains. If the switch happens without starting a new load, loading may stay true for the new feed. I should probably check that the switch path resets it.

A test should start a load for key A, switch to B, then complete or fail A. It should assert that B's articles, page, loading and error are unchanged.